The settings screen's choice and switch controls (kinds 13, 14, 15, 23, 24 and 25) get their change handlers from a loosely named shared class, `p.m1_2`. Nothing marks these as settings handlers. The accent swatches also walk `Components.accentPalettes` as a list of `Accent`, while the rest of the code treats the palette entries as `AccentPalette`.

I want the settings controls to use the same settings-handler class that the recordings list and the default-value path use. I also want the swatch loop to use the palette type consistently, so it is clear where each setting change comes from and the types match.

Each settings control in `SettingsContent2` builds its handler the same way. It reads the remembered slot with `composer.P()`. Only when that slot holds the empty marker does it create a new `p.m1_2` with an integer kind and store it with `k0`. The handler is then cast to `e5.c_2` and passed to `Components.choiceRow` or `Components.switchRow`. The handlers capture no state, so the integer is the only thing that tells them apart. The comment above the first one says this, and it names `p.m1_2` explicitly.

The recordings builder keys its list items and sections with kinds 10 and 11. `DefaultValueProvider` saves settings with kind 26 through `foundation.SettingsTransform`. All of these are moving to `app.collect.SettingsLambdas`, so the settings screen should move too. Otherwise one family of kind-indexed lambdas is split across two or three classes.

I will replace each `new p.m1_2(n)` with `new app.collect.SettingsLambdas(n)` and keep the same integers (13, 14, 15, 23, 24, 25). The cast to `e5.c_2` stays. That means `SettingsLambdas` has to implement `e5.c_2` and dispatch those kinds to the same setting updates they performed before, and that still needs a look. The recordings builder hands the same class to `d0.c1_2` as a key source, so it probably serves both roles. I could have kept `p.m1_2` for this screen alone. That would leave the comments pointing at a class that the other callers no longer use, so I am updating the comments to name `SettingsLambdas` as well.

The accent loop casts `Components.accentPalettes` to `List<Accent>`. `SemanticsEditor` and the new swatch click handler in `a0.a_2` both take `AccentPalette`, so the loop variable becomes `AccentPalette`. The loop body reads only `accent.key` and `accent.color`, and I need to confirm that `AccentPalette` exposes both. The swatch's own handler is different from the stateless ones: it captures `accent` and is rebuilt when `composer4.g(accent)` is true or when the empty marker comes back. Changing the element type should not change how that check behaves, but the equality used by `g` on `AccentPalette` deserves a glance.

Edge cases stay as they are. An empty palette list still renders no swatches. If the stored accent matches no `key`, no swatch is marked selected. Each stateless handler is still created only on the empty marker, so the kind values must stay distinct per control. A mix-up would silently wire a switch to the wrong field. Kind 24 on `a0.a_2` is a separate class, and I must not confuse it with `SettingsLambdas(24)`, the 24-hour switch.

A test should toggle each control and check which `AppSettings` field changes. Choice row 13 and choice row 14 should each update their own field, with the index clamped at 0. "Show seconds" should update `faceSeconds`, choice row 23 its own field, "24-hour clock" `hour24`, and "Fahrenheit" `tempF`. Picking a swatch should store that palette's `key` in `accent`, and only the matching swatch should show as selected. A recomposition test should confirm that handlers are not recreated while the remembered slot is filled. Since kind 26 now goes through the same class, the default-value path also needs a check that it saves the same settings it did before.